The SSDP discovery code in the control point relies on bare numbers whose meaning lives only in comments. The standard port 1900 is written out separately for binding the multicast socket and for sending search packets. The TTL of 30 is a plain literal. The listener notifications are sent as 0 for an added device and 1 for a removed one. I want each value defined once under a clear name so the two port uses cannot drift apart and the message codes can be read without comments. Runtime behaviour, including the `ssdp.port` override, must stay exactly the same.

Right now the discovery thread binds its MulticastSocket with Integer.getInteger("ssdp.port", 1900) and sets a TTL of 30. The search sender builds its DatagramPacket with its own separate Integer.getInteger("ssdp.port", 1900). Device events go out through sendMessage with a bare 0 when a device is added. That happens in two branches of the receive loop and in the path guarded by isNewDevice and a non-null listener. A bare 1 goes out in the removal branch. Only a nearby comment says that 0 means added and 1 means removed. Nothing is broken, but the shared port default and the event codes depend on the same literal being copied correctly into every place.

I'll add named class-level constants for the SSDP port, the TTL and the two message codes, and use them at every call site. Their values have to be exactly 1900, 30, 0 and 1, so nothing changes on the wire or in the handler. I'm keeping the Integer.getInteger lookup at both places where the port is used, and only the default becomes the constant. I could read the property once into a field, but that would change when the property is read, and that is more than this cleanup needs. I'm also staying with int constants rather than an enum, because sendMessage takes an int code.

The code that receives these messages probably switches on 0 and 1 as well. That still needs a look, and it should switch to the same constants so the two sides can't fall out of sync. The comment that explains what messages 0 and 1 mean can be reworded to point at the constant names. The scrambled group-address and prefix tables are left alone.

A test should check that the constants keep their current values. It should also check that an added device reaches the listener with the add code and a removed device with the remove code. Finally, it should confirm that setting ssdp.port still overrides both the bind port and the destination port of outgoing packets.